Every ViewModel calls the shared request helper with different names for the same arguments, such as errorCode, errorCallback, handlerCommon and onError. They also write state updates in mixed styles. I want one consistent convention across all ViewModels so they read alike and keep compiling against the shared base.

Both requests in LearningProcessViewModel pass the loading flag and the request block by position. Each passes its failure handler as the named argument errorCode, and both failure handlers are empty. On success they call sendUiState with a receiver-style lambda that copies the state and replaces only collectionUIState or only userScoreUIState. A result already held in the other slice survives, and a failure sends nothing. The shared helper is probably being settled on one set of names, with failCallback for errors. sendUiState's reducer probably now takes the current state as an explicit parameter instead of a receiver. So this file has to follow, or it stops compiling.

Only the trailing named argument needs renaming here, because the rest are positional. For the reducer I use an explicit parameter named state, not it. These lambdas sit inside the success callback, where it already means the fetched data, so reusing it would shadow that data. The other ViewModels that use it don't have this clash. Behaviour should not change. A test should check two things. First, a collection success followed by a score success leaves both slices SUCCESS. Second, a failed request leaves the slice at its prior value, which is INIT if no request ever succeeded.